The loading screen's code is cluttered in ways that mislead readers. Several @Override annotations carry trailing comments naming a type. For the ad listener callbacks that name is unclear and points at nothing recognisable, so it does not help anyone find the overridden method. The onResume check also wraps the interstitial's loaded state in a redundant "true &" expression that reads like a leftover. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour. The same comment noise in the shortcuts dialog's cancel listener should go too.

In LoadingScreen, onCreate registers an AdListener on the interstitial's controller. It then asks consentInformation for a consent update, and that path can build a ConsentForm with its own ConsentFormListener. Every overridden callback is marked @Override followed by a line comment. For onAdLoaded, onAdClosed and onAdFailedToLoad the comment is "o.setShowMotionSpecResource". That name is unclear and has nothing to do with the AdListener methods beneath it. The consent callbacks carry the fully qualified interface name instead, such as com.google.ads.consent.ConsentInfoUpdateListener. The compiler already checks each override through the annotation itself, so these comments add nothing. The misleading one is worse than nothing.

The second item is onResume. It sets visible to true and then tests "true & this.interstitial.isLoaded()" before posting a Runnable on a new Handler with a 2000 ms delay. Because & on booleans does not short-circuit and true is the identity for it, the expression always calls isLoaded() and always yields exactly its result. Reducing the test to this.interstitial.isLoaded() therefore keeps the same call, the same evaluation order and the same outcome. It is purely a readability fix. I considered rewriting the condition to also test visible or to restructure the delayed show, but that would change behaviour, and this task is meant to leave behaviour untouched. Any question about how onAdLoaded and the delayed show interact belongs in a separate piece of work.

For the annotations, one option is to keep the comments and correct them, for example by naming AdListener where the unclear name sits. I prefer dropping them all. A correct type name is still redundant next to @Override and the method signature, and keeping a mix of fixed and unfixed comments invites drift. The explanatory comments inside the callbacks stay, since those describe intent: showing the ad only while the screen is in the foreground, why finish() follows startActivity, and why the form is shown only while the activity is not finishing.

The same pattern appears in ShortcutsWord, where the empty cancel OnClickListener has "android.content.DialogInterface.OnClickListener" after its @Override. I am removing it in the same pass so the cleanup is consistent. Other classes in the project probably carry the same kind of comment and still need a look, but I am not claiming any beyond these two.

Since nothing should behave differently, tests should pin down that onResume posts the delayed show when isLoaded() returns true and does not post it when it returns false. They should also pin down that the ad and consent callbacks still route to Xm and finish as before. Beyond that, a clean compile confirms every @Override still matches a real supertype method.